Activities and their background tasks use inconsistent callback names. The topic-message hook is called addListener in some activities and onTopicMessage in others. Task result hooks go by handleAuthResult, onTaskResult, onLoadComplete, onResult or internalOnPostExecute. ActivityTask's type parameters also differ from one subclass to the next. This makes the base classes confusing to extend and easy to override wrongly, so the naming and generic shape should be uniform across all activities.

In SendToMyCoActivity the topic-message override is named addListener. That name suggests registering a listener, not reacting to a message, and here the body is empty. SubmitFilesTask extends ActivityTask<Boolean> with a single type argument, and it delivers its result through handleAuthResult. Other activities use different names for the same two hooks, and they give ActivityTask one, two or three type arguments. The base classes are probably being aligned on handleTopicMessage, on handleResult, and on a three-parameter ActivityTask<Params, Progress, Result> that mirrors AsyncTask.

Here I rename the override to handleTopicMessage. I make SubmitFilesTask extend ActivityTask<Void, Void, Boolean> and rename handleAuthResult to handleResult. The body stays as it is, so a null or false result is still treated as failure. Keeping @Override on both renamed methods matters, because the compiler will then flag either one if it does not override a base-class method. Every other activity and task subclass must change at the same time, and BaseActivity and ActivityTask themselves still need checking. A test should confirm that handleResult runs with the background result, so that success and failure follow the existing null/false rule.